When a user confirms the quit dialog, or the server sends status 221, the classroom only dismisses the dialog and the user stays in the class. Both should actually take the user out of the classroom, which is what quitting is meant to do.

Right now, in `ClassroomPresenter`, the message handler's `case 221` and the `onQuitConfirmed` dialog callback both call `getView().dismissQuitDialog()`. `onQuitConfirmed` then clears `quitDialogShowing` and reports the click to `SensorsDataAutoTrackHelper`. The view method's name, and probably its implementations, only cover closing the dialog. So neither the confirm action nor the 221 signal actually leaves the class. The problem is the meaning of the view contract: the presenter needs a "leave the classroom" operation, not a dialog cleanup.

I will replace `dismissQuitDialog` in `ClassroomContract.ClassroomView` with `leaveClassroom` and call it from both places. Keeping the old name would hide what the call now does. Every `ClassroomView` implementation has to be updated to leave the class, and that still needs a check. The activity's `onDestroy` currently calls `getPresenter().dismissQuitDialog()`; it should call `deInitComponent()` instead. Tests should check three things: a confirmed quit calls `leaveClassroom` once and leaves `quitDialogShowing` false, message 221 calls `leaveClassroom`, and the tracking call still runs.